Text drawn with a span-clipped glyph style fails in the font renderer. Every span-clipped draw path (textured palette rows, the lit and glow masked rows, and the plain clipped masked rows) expects the style to be a span-source object. The style objects that actually reach these paths carry their per-row start offsets and run lengths in a different mask type. I want these glyphs to draw correctly again, clipped to their per-row spans, with the same output as before, so that shaped or masked text regions work without errors.

Each span-aware routine in the renderer begins the same way. It takes the `GlyphStyle` it was given, casts it to `SpanSource`, and reads two int arrays from it: `rowOffsets` as the per-row start and `rowLengths` as the per-row width. It then computes `wLoop` as the glyph's left edge relative to the clip's left edge and adjusts `yStart` when `spanBase` is greater than `y`. The comment in `drawPaletteRowsTextured` says span offsets are compared in that same clip-relative frame. After that each routine walks the rows and clips its drawing to the span for each row.

The problem is the cast. The span data for these styles is held by `ArrayMask`, which keeps it in its `xs` and `ys` arrays. When the style reaching these routines is one of those, the cast to `SpanSource` fails before a single pixel is written. I plan to cast to `ArrayMask` and read `xs` as the offsets and `ys` as the widths. The local names `offsets` and `widths` stay as they are, so the rest of each loop reads the same. The names `xs` and `ys` are misleading here, because `ys` holds row lengths and not y coordinates. I'll keep the local names descriptive so the row loops don't inherit that confusion.

I considered one alternative: keep `SpanSource` and have the mask type implement or extend it. That would spread the fix into the type hierarchy, and it would keep two names for the same pair of arrays. Reading the mask's own fields directly keeps the dependency honest and leaves the loop bodies alone. I'm also leaving the `clipMinX * 1394454361` expression unchanged. Its multiplier is unclear to me, but the trailing comment on two of the routines says it evaluates to x minus clipMinX, and this fix doesn't touch that.

There are seven routines to update: `drawPaletteRowsTextured`, the one that follows it, `drawMaskedRowsLitA`, `drawMaskedRowsLit`, `drawMaskedRowsLitB`, `drawMaskedRowsGlow` and `drawMaskedRowsClipped`. They must all change together. Any one left behind would still throw for the same style. Beyond this file, I need to check whether anything else still casts to `SpanSource` or reads `rowOffsets`/`rowLengths`. I also need to check whether the dispatcher chooses these routines only when the style really is the mask type, because a style of any other kind would now fail the cast instead.

For edge cases, the existing handling of `spanBase` being greater than `y` and of a negative `wLoop` when the glyph starts left of the clip should carry over unchanged, since only the source of the arrays moves. I should still confirm two things: that `xs` and `ys` are indexed by the same row basis the loops use (`spanShift` and `spanBase`), and that they have the same meaning as the old fields, start and length rather than start and end. If `ys` turned out to be an end coordinate, every span would be too wide.

A test should render a glyph through at least one textured path and one masked path with a span-mask style. It should use rows whose spans clip the glyph on both the left and the right, with some rows having zero length. It should assert two things: no exception is thrown, and pixels appear only inside each row's span. A second case should place the glyph above `spanBase` and partly left of `clipMinX`, to pin down the row offset and the clip-relative x comparison.